The helper that detects digit passwords forming an even-step sequence is called `isIsometric`, and its step variable is `dis`. Both names are misleading: the check is really about arithmetic sequences. They should say what the code does, so the password-strength logic reads clearly, with no change in behaviour.

Right now `isIsometric` returns false for strings shorter than 2. For longer ones it takes the char-code difference between the first two characters and requires every later adjacent pair to have that same difference. So "123456", "654321" and "111111" all count, as the comment above it says. `checkPasswordSafe` calls it only when `isDigitsOnly()` is true, and rejects the password if it matches. "Isometric" means equal measure, not an evenly stepped series, and `dis` hides that the value is the step. Renaming to `isArithmeticSequence` and `step` fixes both without touching the logic.

The function is private, so the only caller in this file is `checkPasswordSafe`, and it needs the new name too. Other private functions with the same name may exist elsewhere and still need a look. The work is a pure rename, so no new test is needed. Existing checks should still reject ascending, descending and repeated digit strings, and still accept a non-arithmetic one such as "132465". The same kind of clean-up, `accessSecret` to `securityToken`, happens in `PcOssClient` alongside.